The P4 security protocol delegate still targets the older BLE core API, using the old callback, parameter and session types. So it no longer fits the delegate contract that the rest of the stack now uses. A P4 device cannot be paired, commanded, time-synced or upgraded through the BLE manager.

Separately, opening the bulk (history) data channel while it is busy fails the listener of the transfer already running and drops it. The new caller gets no answer. The delegate needs to work end to end again, and a busy channel must reject only the new request.

Today the delegate overrides the old contract. Its operations take `BleCallback`, and pairing returns its result as `PairResult`. DPs are sent through `publishDps` with a `DpParams.PublishBean`, and ids are queried through `queryDpIds`. `createSession` builds a `BleSessionConfig` with explicit write and notify channels, a data listener and a protocol head. OTA starts from `OtaParams.data`. The base class and the callers now speak `ResultCallback`, `PairParam`/`OperationResult`, `DpRequestBuilder.DpRequest` (with `payloads` and `types`), `DpRequestBuilder.DpIdList.ids`, `ConnectParams`, `ConnectParams2.firmware` and a `BleTask`. So nothing here lines up with what the manager calls.

The fix is mostly a faithful port, not a redesign. I keep every opcode, security flag, packet window and timeout exactly as it is. Only the signatures and the base-class hooks get renamed:
- `sendOtaOffsetAck` becomes `onOtaPercentUpdate`.
- `sendDeviceInfoRep` becomes `onFetchDeviceInfoSuccess`.
- `pairResultReceived` becomes `onPairSuccess`.

I could leave the old method names in place as extra overloads. That would leave two parallel entry points, and the manager would only ever reach the new ones, so I replace them outright. The byte helpers move as well: the 13-digit timestamp goes through `ByteCodec.encodeDigits`, and the report sequence through `ByteUtils2.intToBytesBigEndian`. I need to confirm that both encode the same way the old `TimeCodec` and `NumberCodec` calls did, above all the big-endian byte order of the report sn. If they differ, the device's acknowledgements won't match.

The session is the riskiest part. The new `TaskBuilder` takes the address, a notify item, the protocol (this delegate), a 40000 ms timeout, the key provider and the callback. There is no longer a write channel or a protocol head to pass. I add `BleUuid` as named constants for the P4 characteristics. I still need to check how the task resolves the write characteristic and where the protocol head now comes from, probably through the protocol object. If either is missing, frames won't reach the device.

The data channel has a real bug, not just a rename. `startDataChannel` tests `channelBusy.get()` without claiming the flag. When the channel is busy, it calls `onFail(205108, "CHANNEL_ON_USING")` on the stored `dataChannelListener` and nulls it. That kills the listener of the transfer in progress, and the caller who just asked hears nothing. I switch to `compareAndSet(false, true)` so check and claim happen together. On rejection I notify the incoming `listener` and leave the stored one alone. One edge case: the flag must be released when the transfer finishes or the 10-second timeout message (103) fires. I need to confirm those paths reset `channelBusy`, or one stalled request would lock the channel for good.

Other code has to follow. The base class needs default `unbind`, `resetDevice`, `queryDeviceId`, `replyTime` and `startDataChannel` with the new types, so that protocols without them still answer. A DP response hook that carries type, flag and device time belongs there too. Any caller still using `publishDps` or `queryDpIds` has to be updated.

A Robolectric test should drive a simulated P4 device through `TuyaHomeSdk.getBleManager()`:
- Pairing, with and without the cloud certificate step, where a forged certificate must fail.
- A DP command reaching the device with the right ids and values.
- The time reply.
- A bulk data upload.

It should also open the data channel twice and assert two things. The second listener gets 205108. The first transfer still completes.